In GameScreen, the key handler that opens the "back to map" window checks raw numbers (4, 131, 82) for the back, escape and menu keys. Nobody can tell which keys those are without looking them up. The check should read clearly and behave exactly as before.

Right now keyDown opens the back-to-map window when the keycode equals 4, 131 or 82 and isMapWindow is false. The comment says these are the back, escape and menu keys, but nothing in the code ties the numbers to those keys. A reader has to trust the comment or look the values up, and a typo in any literal would slip through unnoticed. libGDX already has named constants for these keys on Input.Keys, so I'll import Keys and compare against Keys.BACK, Keys.ESCAPE and Keys.MENU. That is clearer than adding my own local constants or expanding the comment, because the framework owns the mapping.

This should not change behavior. I expect those constants hold the same values as the literals, but I'll confirm them against the libGDX version the project uses. The isMapWindow guard and everything else in the handler stay as they are. Nothing else in the file needs to change apart from the import. A test should check that each of the three keys opens the window when isMapWindow is false, that none of them does so when it is true, and that any other keycode falls through as before.